BalloonItemBinding keeps its view model in a field whose name does not match the one TariffItemBinding declares, so the binding fails to build. The view model handed to setViewModel needs to be stored in, and read back from, the parent's field so the item's strings bind correctly.

Right now setViewModel assigns to this.viewModel, and executeBindings copies this.viewModel into a local before reading the formatted price and the restriction description. The field the superclass probably declares is mViewModel, so these references don't resolve against TariffItemBinding. Sibling bindings have the same mismatch, with names going in both directions: some move to mViewModel, others back to viewModel, and BillingListBinding moves to names that follow its setters. That tells me the rule is to follow whatever each parent declares, not to force one convention everywhere. I still need to check TariffItemBinding to be sure mViewModel is the name there.

The fix is to point both the write and the read at mViewModel. Renaming the field in the parent would ripple into other subclasses. The dirty-flag handling stays as it is: setViewModel still sets bit 0x1 under the lock. A test should set a PriceComponentDisplay, run the pending bindings, and check that both strings come from that model. It should also confirm that passing null leaves them null and does not crash.